Lint and the IDE now flag every explicit cast on a findViewById result as redundant, because the method is generic and infers the target type. These warnings clutter the activity and the web-view fragments. The casts should go, with behaviour unchanged.

In onCreate, MainActivity casts each findViewById result to the field or local type it is assigned to: the Toolbar, mTitle as a TextView, and mBottomNav and mRedemptionAmount as LinearLayouts. mLogo has no cast. Since findViewById became generic, the return type is inferred from the assignment, so these casts are redundant. The same happens in the fragments, where the result passed to setWebView is cast to WebView and a local TextView is cast in DealsFragment. I will drop the casts and rely on inference. That keeps the declared types explicit at each assignment. In CertFragment, CartFragment and AccountFragment the WebView import is probably used only by the cast, so it goes too. DealsFragment keeps its import, presumably because it uses WebView elsewhere.

The cast on getActivity() to PageLoadListener is a real interface cast, not a view lookup, so it stays. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. The existing startup and tab-loading paths only need to compile and run as before.